UpdateTaskRunner.runUpdate relies on future helpers that FutureUtils does not offer yet, so the update path cannot be built. Two behaviours are needed. Cancelling the task's result future should cancel the scope the task runs in, so work stops. The result should also be mappable with a plain value-to-value function, not only with one that returns a future.

FutureUtils today has a transformFuture that takes an AsyncFunction and an Executor, plus a fallback helper, but nothing ties a future's cancellation to a TaskScope and nothing accepts a plain UnaryFunction. For cancellation, I register a listener on DirectExecutor.INSTANCE so it runs inline when the future completes. It cancels the scope through Kotlin's CoroutineScope cancel only when isCancelled() is true, which leaves success and failure alone. That assumes TaskScope is a CoroutineScope, which I still need to check. For the plain function, I wrap it in an AsyncFunction that returns Guava's immediateFuture of its result and hand that to the existing transformFuture, so there is one transform path. An exception from the function is thrown inside apply and probably fails the chain. The runner passes Empty.INSTANCE as the executor, so I should check that it really is an Executor.

runUpdate also passes its CoroutineContext to nonCancellableFuture and ignores the result. A context is not a future, so for now this overload wraps nothing and returns null. What that call is meant to do is unclear and needs a follow-up look. Tests should pin down three things: cancelling the result future cancels the scope, normal completion leaves the scope running, and transformFuture with a plain function yields the mapped value.